The failure type that the event form settings bottom sheet reports, for a setting that cannot be saved or settings that cannot load, has a name that says nothing about what it covers. It should be named after the event form settings feature it belongs to, so the view models and the sheet read clearly.

In GuestListViewModel, the error-mapping function turns EventListError.NotFound into DravaNexFailure.SettingsNotLoaded and DeleteEventError.DeleteEventThrowableError into DravaNexFailure.SettingNotSaved. Every other error comes back unchanged. GuestMenuViewModel does the same for its own errors. SettingsBottomSheet checks these two cases: SettingNotSaved shows the "changes not saved" snackbar, and SettingsNotLoaded shows the connection error view. The name DravaNex is opaque. It also appears in the view interface and the binding class, so I am renaming the whole family together: the failure type becomes EventFormSettingsFailure, the view becomes EventFormSettingsView, and the binding becomes BottomSheetEventFormSettingsBinding.

I am doing a plain rename rather than adding an alias, so no stale name is left behind. The new sealed class keeps the same two objects and still extends ErrorResponse, so the mapping and the `is` checks behave exactly as before. The layout file probably has to be renamed too so that its generated binding matches, and other users of the old names still need a look. A test should confirm that both view models still map NotFound and the delete error to the right failure and pass every other error through unchanged.